The posted visibility tasks and similar small Runnable and listener classes are hard to read. They call setVisibility with the raw integers 8 and 0, use an unclear field name, switching_field, and copy fields into redundant locals. Maintainers want these classes to say plainly what they do, with no change in behaviour, so they can be reviewed and changed safely.

PortraitVisibilityTask stores an int in switching_field and a NewMsgShapeTextView. In run() it copies the view into a local and switches on the field. Case 0 calls setVisibility(8) and every other value calls setVisibility(0). Those are GONE and VISIBLE, but a reader has to know Android's constants to see that, and the class comment has to spell out the numbers. I will rename the field and the constructor parameter to mode, import android.view.View, and use View.GONE and View.VISIBLE. I will drop the local alias and use textView directly. I will also remove the numbers from the comment, since the constants now say it.

Behaviour must not change. View.GONE and View.VISIBLE are the same values as before, and the zero/non-zero split stays as it is. The sibling VisibilityTask, SwitchSupplier, AutoSkipClickListener and HotPositionsRefresher get the same rename. In VisibilityTask, AutoSkipClickListener and SwitchSupplier I also remove unused locals that read static fields such as ZERO_VALUE, except the two in SwitchSupplier's cases 3 and 4. Any code that reads switching_field from outside probably needs updating, so I will search for it.

A test should post the task with mode 0 and check that the view is GONE. It should then post it with 1 and with another non-zero value and check that the view is VISIBLE.